The test for choosing a city in Settings and a hometown in My Info checks the posts by searching the whole main window. That lets text from any tab count, including the home feed. The test also claims that both the home and the nearby feeds reload for the chosen city. It should only expect the nearby feed to switch from the 北京 post to the 上海 post, and check only that feed. Then the test passes or fails on the nearby feed's behaviour alone, not on whatever other tabs happen to be showing.

Right now `chooseCityAndHomeTown` takes `main.getWindow().getDecorView()` as its `feeds` view before it taps `tab_item2`. The later awaits search that whole tree: first that "h15 北京的帖子" appears, then, after 上海 is picked, that the 上海 post is present and the 北京 post is gone. The decor view also holds the home tab's content, whose views probably stay attached. If the home feed still shows the 北京 post, the second await can never succeed, and the first one can pass on the wrong tab. The comment says both feeds reload for 上海, but only the nearby one is meant to follow the setting.

I want to narrow `feeds` to the view of the `NearByFragment` instance. I'll look it up in `main.getSupportFragmentManager().getFragments()` with `isInstance` and take its `getView()`. A small private helper keeps this readable, and it can return null when no match exists. The lookup has to happen after the `tab_item2` click, because the fragment or its view may only exist once that tab is shown. A hardcoded container id or fragment tag would tie the test to how `MainActivity` builds its tabs, so matching by class is simpler.

The awaits hold on to this one view reference. That works as long as the fragment keeps its view while the test visits Settings and comes back. If the view were ever recreated, the checks would be looking at a detached tree, so that needs a look. The test should still prove that the nearby list starts with the 北京 post and ends with only the 上海 post. The 家乡 part stays as it is, and the comment should now mention only the nearby feed.